Several lambda-style callbacks return an unclearly named unit value, `ie3.a`, when they have nothing meaningful to give back. These include the "add to collection", "apply style", "set layer property" and "deliver pending throwable" cases in CaseDispatcher and many small composable and state-setter wrappers. Readers cannot tell from the name that it is just "no result". These returns should use the standard Kotlin `Unit.INSTANCE` so the code reads clearly and matches what Kotlin callers expect.

In CaseDispatcher the branches that only perform side effects end with `return ie3.a`. These are case 3 (adding to a `vw2`), case 6 (`ks2.b` with the target's field), case 8 (applying style to a scope), case 10 (setting layer flags) and case 11 (handing the throwable to a pending item and clearing `u23.k`). Other branches return real values such as `Boolean.valueOf(...)`, `true` or a computed `result`, and I leave those alone. `ie3.a` plays the role of the unit singleton, but its name hides that. Probably it is the same object as `Unit.INSTANCE` or an equivalent placeholder. Callers reached through `jp0` and the similar function interfaces likely only discard or compare this value. So I replace each occurrence with `Unit.INSTANCE`, keep the behaviour of every case otherwise unchanged, and keep the case 11 clearing order as it is.

The same substitution has to happen wherever `ie3.a` is returned or bound to a local. That includes the composable wrappers (`ChipContent`, `zu2`, `gt`, `bf` and others), the state setters `f4` and `s3`, and the `unit` locals in `DatabaseQuery` and `NoteEditorLambda`, whose declared type changes to `Unit`. It would be inconsistent to do this file alone. Any remaining reference to `ie3` elsewhere still needs a check, especially any identity comparison against `ie3.a`, which would break if it is not the same object. A test should confirm that these dispatcher cases return `Unit.INSTANCE` and keep their side effects: the element is added, and after case 11 the pending field is null.